In HuiFuPingLunActivity, the view bound to R.id.name is called toolbarLineeee. That name suggests a toolbar divider, but the view actually shows the name passed in the intent extras. It should get a name that says what it holds, so readers stop mistaking it for toolbarLine.

Today HuiFuPingLunActivity declares a TextView field, toolbarLineeee, annotated with @BindView(R.id.name). In onCreate it reads the "name" string extra and sets it as that view's text. The matching ViewBinding class looks up R.id.name with findRequiredViewAsType, assigns it to target.toolbarLineeee, and nulls the field again in unbind. The field sits next to the real toolbarLine, so its name is misleading. It reads like a typo or a copy of the divider field rather than the reply target's name label. I'll rename it to nameView, which matches the R.id.name id and how the field is used.

The rename has to land in both files together. The binding class assigns the field directly, so the @BindView field, the setText call, the assignment in the binding constructor, its comment, the "field '…'" description string and the unbind nulling all need to change at once. Otherwise compilation fails. The resource id and the runtime behaviour stay the same. I should also search the project for any other reference to toolbarLineeee. A test would only need to confirm that the activity still binds R.id.name and shows the "name" extra in it.